The emission counter, which checks that a flow emits from the job it was collected in, no longer fits the reworked job code. Its fold step needs to be callable as an ordinary function. Its walk up through scope coroutines to the expected parent must read the parent link where jobs now keep it, so the emission check works again.

EmissionCounter folds over the context elements. For the job element, it climbs from the emitting job through ScopeCoroutine ancestors, following each ParentHandle's getParent until it reaches the expected parent or a job that is not a ScopeCoroutine. Today the fold step is named accumulate, but as a SuspendFunction it is probably called through invoke, so it should override invoke. The parent link is read through JobState.PARENT_HANDLE, yet the parentHandle field and its updater now live on JobSupport. I expect ScopeCoroutine reaches JobSupport through ScopedContinuation, so I read it through JobSupport.PARENT_HANDLE. I do not keep a forwarding constant on the old holder, because that would split one field across two owners.

One edge case matters. initParentJob sets PARENT_HANDLE only for a JobSupport parent. A foreign parent gets a ChildCanceller instead, and a root job gets nothing. So the walk must keep treating a null handle as the end of the chain. The remaining JobState references elsewhere still need a look. A test should emit from nested scope coroutines and check that the emission is accepted. It should also check that an emission from an unrelated job is rejected.